In applet mode the web page hands over the login password only as hexadecimal digits of its encryption, and the authentication code cannot recover it. Applet logins need the same plain password that application mode already gets, so the session can sign on.

Today the authentication class only covers the agent side. It encrypts the password's UTF-8 bytes with crypto.cipherData in mode 1 under agentChallenge[0]. Nothing derives the page's key or reverses its encryption. I am adding two methods. getShaker derives the key with crypto.utEncKey over the UTF-8 bytes of the login ID followed by the machine name. decryptLoginPW turns the hex text back into bytes and runs cipherData in mode 2 under that key, decoding the result as UTF-8. I am keeping key derivation and decryption as separate steps so a caller can derive the key once and reuse it, and so each step can be tested on its own. I reuse the existing crypto object instead of adding a new cipher.

Hex parsing goes two characters at a time through Integer.parseInt with radix 16, so upper- and lower-case digits both work. Malformed input is not handled. An odd-length string loses its last digit to integer division, and a non-hex pair throws NumberFormatException unless it is a sign followed by one hex digit, such as "-1", which Integer.parseInt accepts. Callers probably still need a look to see what they should do with such input. A test should round-trip a password, including non-ASCII characters, through mode 1 encryption under the derived key, hex encoding and decryptLoginPW. It should also check that a different login ID or machine gives a different key.